The token-carrying web page in WebViewActivity should keep users on its own site only. Today a tap on a link to some other origin probably opens that page inside the same WebView, with the account cookies and the JS bridge still present. Such links should open in the system browser, and links on the page's own origin should keep loading in place.

WebViewActivity opens with an issued token. It writes accessToken or openId into a cookie and loads the wap index page on e.189.cn. Nothing on its WebViewClient probably checks where a link leads, so any navigation stays in the same WebView. I want shouldOverrideUrlLoading to compare the target's origin with the page that was loaded. For the same origin it returns false and lets the WebView load normally. For any other origin it returns true and starts an ACTION_VIEW intent carrying that URL. I prefer this to a plain host check inside the method because the QR activity needs the same origin rule, so the logic should be shared. The QR activity's own origin is NetworkUtil.getHost plus a path, and for such a URL it returns true and loads that URL itself. Both activities, and the home activity, should also set mixed content to NEVER_ALLOW. Edge cases are URLs that cannot be parsed and scheme changes like http to https. I still need to decide how to handle those.

The test takes the WebView's client. It checks that a different path on e.189.cn returns false and starts no activity. It also checks that an outside URL returns true and starts a VIEW intent with exactly that data string.